The home screen's view model still imports the auth, subscription and settings repositories from their old packages. Those repositories now live elsewhere, so the home screen no longer compiles. It needs to reference the relocated classes, as the other screens already do, so the app builds again.

Right now the home view model imports AuthRepository and SubscriptionRepository from the account package and SettingsRepository from preferences. AuthRepository now sits in a repository package. The start-screen logic and the magic-verify and handoff view models already import it from there, and the start-screen logic and the tunnel code in app.vpn2 take SettingsRepository from storage. So the home screen is left pointing at names that are probably gone. The fix is to change those three imports to repository.AuthRepository, repository.SubscriptionRepository and storage.SettingsRepository. I also want to confirm that SubscriptionRepository has really moved to repository before I rely on it.

SubscriptionActive and SubscriptionLoading stay imported from account. I need to check they still exist there and were not moved with the repository. Nothing in the body should change, but I should make sure members the home screen uses, such as sessionState or state on AuthRepository, keep the same names and types. The best test is that the module compiles and the existing home view model tests still pass.